Connecting a cleaner integration can hang with no feedback. If discovery returns no bridges, nothing happens at all. If the unauthorized response carries no redirect URL, cannot be parsed, or the failure is of some other kind, the screen just sits there. When there are several bridges, the flow also moves on as soon as the last bridge's pairing answers, even if the others have not answered yet. Every dead end should give the user the retry dialog, and the flow should advance only after every bridge has paired.

Right now the discovery callback stores the bridge list and sends one discoveryIdentifier request per bridge, passing along its index. The pairing success handler then checks `position == bridgeList.size() - 1` and calls nextFragment as soon as the pairing for that index answers. Requests run asynchronously, so the last index can answer before the earlier ones. The flow then advances too early, and it never waits for the earlier pairings at all. An empty list sends no requests, so the screen stalls. In the error listener, only an unauthorized response that has a non-empty redirect URL leads anywhere (openLogInAccount). Every other branch just falls through silently, and that includes a caught exception.

I'll add a pairedCount field, reset it to 0 in each discovery response, and advance when `++pairedCount == bridgeList.size()`. Counting handles answers arriving in any order. A flag per index would also work, but a counter is simpler because only successes reach this handler. I'm keeping `position` as a parameter because the log line still uses it. An empty list now returns early with showErrorDialog. Every silent branch in the error listener gets showErrorDialog: a null or empty URL, a parse exception, and the two outer else cases.

One limit remains. A single failed pairing keeps the count short, so the flow never advances, and the user is left waiting unless that failure path shows something. That needs a look. Tests should check that out-of-order pairing responses advance exactly once, after the final one; that an empty list shows the dialog; and that each unauthorized or error variant shows the dialog rather than doing nothing.